The PlusPAgreement business object has two problems that show up under concurrent use and over time. First, the shared static lists it fills lazily can be read while they are only half filled, or filled twice, when several instances are built or duplicated at once on different threads. As a result, status checks and field-copy skipping behave inconsistently. Second, looking up the next revision number opens a PLUSPAGREEMENT set that is never closed, so resources leak on every revision. Both the shared lists and the revision lookup need to be reliable under load.

The constructor fills the static editableStatusList with WAPPR, DRAFT and PNDREV when it sees the list empty. Two constructors running at the same time can both see it empty and both add the entries. The list type is declared elsewhere and probably is not thread-safe. Things are worse in loadSkipFieldCopyHashSet: it sets isHashSetLoaded to true before adding anything to skipFieldCopy. A second thread that checks the flag can then treat the set as ready while it is still empty or partly built. It can also read the HashSet while another thread is writing to it.

For the status list I'll lock on editableStatusList itself around the empty check and the adds. A synchronized constructor isn't possible, because Java does not allow the synchronized modifier on constructors. For the skip set I'll make the method static synchronized and return early if the set is already loaded. I'll set the flag only after the last add, and mark it volatile so that a caller checking it outside the lock sees the final value. Publishing the flag last is the important part: a reader that sees true and then reads the set gets the filled set. I should check the callers of loadSkipFieldCopyHashSet. They probably test isHashSetLoaded before calling, which still works, and the method's own guard now covers callers that don't. Reads of editableStatusList elsewhere still run without the lock. That is acceptable once the list is filled, since nothing else seems to change it, but it's worth confirming.

In getNewRevisionNumber the set comes from MXServer.getMboSet and is never closed. I'll put the where clause, the ordering, the reset and the read in a try block and close the set in finally, so a failed query doesn't leak the set either. The increment and return stay after the block, so the result is unchanged: the highest revisionnum plus one, or 1 when no row matches.

For tests: build many instances at once and check that editableStatusList ends up with exactly three entries. Call loadSkipFieldCopyHashSet from several threads and check that no thread sees the flag true with an incomplete set, and that repeat calls add nothing. For the revision lookup, check that the set gets closed on both the normal path and the exception path, and that the numbering stays the same.